FuelHistoryActionCreator_Factory implements a project-local factory interface, while other generated factories in the codebase are moving to Dagger's standard factory contract. It should use the same contract so that all action-creator factories can be wired uniformly through Dagger.

Today FuelHistoryActionCreator_Factory implements BindingFactory<FuelHistoryActionCreator>, imported from the unnamed package. It holds three ValueSupplier fields: one for FuelHistoryRepository, one for Application and one for Dispatcher. Its doc notes that, unlike the plain constructor, it also fills mDispatcher. Sibling factories such as ApiSusSettingActionCreator_Factory, EvDcLocationActionCreator_Factory and UpdateUserInfoActionCreator_Factory are moving from BindingFactory to dagger.internal.Factory, and other files are moving from unnamed.Factory to it. Leaving this one on BindingFactory would make it the odd one out. I also haven't checked whether BindingFactory is still used anywhere else.

I only change the interface. The import becomes dagger.internal.Factory, and the class declaration implements Factory<FuelHistoryActionCreator>. The ValueSupplier fields stay as they are, since the siblings keep them too. Still to check: whether ValueSupplier is assignable where Dagger expects a Provider, and whether get() keeps matching Factory's signature. A test should confirm that get() still returns an instance whose mDispatcher is set, and that the class can be used as a Factory.